TransformSequence's kind-3 path, which the constructor taking a DispatchFunction and a PointerPredicate always produces, depends on the dispatch package's DispatchIterator. That ties the sequence package to dispatch for a single iterator. Kind-3 sequences should be iterated by an iterator that lives alongside them and does not need dispatch.

Today the constructor that takes a DispatchFunction and a PointerPredicate sets kind to 3, and the iterator factory's switch sends every kind without its own case to the default branch. That branch builds a DispatchIterator. Kind 2 already maps to MappingIterator, and that case stays as it is. The default branch is the only reason this file imports dispatch.DispatchIterator. I want the dispatch-driven kind-3 iteration to come from a GeneratorIterator. It is used without an import, so it is probably in the sequence package. It is not in the package's listed imports, so I still need to confirm where it is declared. With that change the dispatch import can go away.

I am keeping the switch as it is and changing only the default branch. That leaves kind 2 and any other explicit cases alone, and every kind that reaches the default now gets the new iterator. I need to check that no other kind falls through to the default while still expecting DispatchIterator's behaviour. The constructor comment names the iterator, so I am updating it too. Other callers of DispatchIterator still need a look. A test should build a TransformSequence from a DispatchFunction and a PointerPredicate, assert that kind is 3, and check that iterating it yields the same elements as before.